The gallery page of the one-key move flow no longer builds. The shared pieces it relies on have been reworked: the base fragment, the host move activity, the album model, and the status bar, view, and grid helpers. The page still uses their old names, packages, and signatures. The page needs to work against the current APIs without any change in behaviour. Confirming a selection must still hand the chosen album back to the choice step. Clearing must still return there. A duplicate page created while the activity restores must still be discarded.

At the moment the gallery fragment overrides a layout getter method, imports the album list type from an old `model` package, and builds that list from its `title` and items. It calls `showConfirm` on `AKeyToMoveActivity` and reads `isRestoring` and `fragmentCount` there. It also calls `StatusBarUtil.getStatusBarView`, `ViewUtils` members directly, `GridSizer.computeSpanCount` with three arguments, and the three-argument `GridSpacingDecoration`. The sibling guide and choice fragments are moving to the same new shapes. That tells me the base fragment, the activity, and the helpers have all changed underneath these pages. None of the old calls resolve any more.

The fix is to move each call site onto what now exists rather than add shims back into the shared code. The choice fragment already imports `FileItemList` from `app.keymove.model`, and the new model exposes `name`, not `title`. So I switch the import and construct the list with `name`, passing it through the activity's `showChoiceFragment(selection = ...)`. The guide fragment already calls `showChoiceFragment(true)`, so the no-argument `showChoiceFragment()` in `onCleared` fits the same entry point.

The layout becomes the `layoutId2` property override that the other fragments now use. The base class's scroll helper hook is now typed as returning a `ViewModel?`. It is unclear why, but I match it and keep returning null. The old `ScrollHelper` import goes, and `androidx.lifecycle.ViewModel` comes in. Status bar creation follows the sibling pages: `StatusBarUtil.instance.createStatusBarView(context, 0)`. `ViewUtils` members are reached through `INSTANCE`, and the span computation goes through `GridSizer.Companion`.

The restore guard in `onViewCreated` is the part to get exactly right. The logic stays the same, with the activity's fields renamed to `fromSystemConfigModeChange` and `moveStep`. The page runs normal setup when there is no `AKeyToMoveActivity`, when the flag is false, or when `moveStep` is at most 1. Otherwise it decrements `moveStep`, clears the flag once the count reaches 1, and calls `onDestroy()`. I have to be sure the renamed fields have the same meaning as the old ones. Probably they do, since the guard compares against 1 in the same way, but I will check how the activity sets them during a configuration-driven recreation. If `moveStep` instead counts steps in the flow rather than live fragment instances, this guard would drop a legitimate page.

The grid helpers now need extra arguments. `computeSpanCount` gets a trailing 0. `GridSpacingDecoration` gets 0 followed by the vertical spacing twice. I read those as probably an offset and edge spacings. I still need to check the helper definitions to confirm the values reproduce the earlier spacing, so the grid does not gain or lose margins. The padding adjustment using `getAppBarHeightWithPadding` and the item width calculation using `calculateGridItemWidth` keep their arguments as they are.

Beyond compiling, a test should pin down a few things. Finishing a selection should hand `AKeyToMoveActivity` a list carrying the album's name and its items. Clearing should return true and route to the choice step when hosted by that activity, and false otherwise. During a simulated restore with `moveStep` above 1, the duplicate page should be destroyed and the counter decremented, with the flag reset at 1. Changing width should still update the span on both the decoration and the adapter's item size.